Subscriptions that keep UI state are tied to a specific activity class through a type parameter on the base stateful subscription. The web-driven subscription, for example, can only bind to and show its states on a BaseActivity. This makes it awkward to drive subscriptions from code that only knows about a plain Android Activity, such as shared helpers that open pages for any subscription. We want stateful subscriptions and their UI states to work against a plain Activity. Behaviour must stay the same for every existing screen.

Right now WebDrivenSubscription extends StatefullSubscription<BaseActivity>, so every UI state inside it overrides showImpl(BaseActivity). That covers the open-URL state, the file-open state, the CQE and SSO URL states, the news state, the two option-permission states and the share state. TradeDetailsSubscription does the same with BaseTradeDetailsActivity: preBind, cleanup and activity() all return or take that exact type. The type parameter carries through every state and every caller. Any code that holds a subscription without knowing its activity type, for example a shared helper that calls activity() and falls back to the top-most activity, either has to use the raw type or cannot be written cleanly.

The root of the problem is the generic parameter on StatefullSubscription. I plan to remove it so the base class works in terms of android.app.Activity. activity(), preBind, cleanup and showImpl then all deal in Activity. I could instead keep the parameter and bound it by Activity, or add wildcards at the call sites. That still makes every generic-unaware caller name a type argument. It also adds nothing, because most states only need a Context or startActivity. Dropping the parameter is the simpler contract.

In this file, most states need nothing beyond what Activity already offers. Toast.makeText, startActivity and intent building all accept a plain Activity, so those overrides only change the parameter type. The exceptions are OpenSSOUrlState, OptionsPermissionsState and OptionPermissionsFallbackState. They need getSupportFragmentManager() to show the SSO user selector and the permission dialogs. There I cast the incoming Activity to BaseActivity at the top of showImpl and keep the body as it is. Where a state only needs Activity, I keep the old parameter name baseActivity so the bodies do not change. BaseClient.openCQELink and the class provider's getNewsActivityIntent still need a look to confirm they accept an Activity or Context rather than a BaseActivity. I also need to make sure android.app.Activity is imported in this file.

The casts are the main edge case. Each subscription is probably only ever bound to BaseActivity screens, so the casts should always hold. But the compiler no longer enforces this. If a web-driven subscription were ever bound to a non-BaseActivity, the SSO and options states would throw a ClassCastException instead of failing to compile. I accept that for now, because those states were already unreachable from anything else. Subclasses such as WatchlistLibraryWebAppSubscription have their own anonymous SinglePassUiState overrides of showImpl(BaseActivity). Those will stop compiling until they switch to Activity. In TradeDetailsSubscription, preBind and each activity() use have to cast to BaseTradeDetailsActivity, while cleanup only passes the Activity through to super. The same sweep also touches an unrelated mismatch in WatchlistLibraryWebAppSubscription: the result of createResponseToWebApp now gets toString() before it is sent, so both call sites compile again.

Everything else that extends StatefullSubscription or overrides showImpl, preBind or cleanup needs the same treatment across the project. I will rely on the compiler to find the overrides that no longer match. Then I will check each one: it either needs no cast, or it casts to the concrete activity it is actually bound to.

For tests, the main thing is to show that behaviour is unchanged. A state bound to a BaseActivity should still show its dialog or start its activity as before. The SSO and option-permission states should still reach the support fragment manager through the cast. TradeDetailsSubscription.preBind should still replay the stored trade and record to the bound activity. Separately, a test should bind a subscription to a plain Activity and confirm that the Activity-only states, such as the share and open-URL states, run without a cast failure.